The communication-record list fragment for a customer has fallen out of step with the shared list fragment base and the API service. The base class now keeps its rows in `items`, tracks paging with `pageIndex`, and exposes an empty-state view. The service names the communication-history endpoint `getCustomerCommunications`. The fragment still refers to the old names, so the screen no longer builds. It should compile again and keep loading, paging and showing records as before. Listener and callback classes also need a way to reach the empty view.

Right now ComRecordFragment reads and writes `dataList`. It builds its ComRecordAdapter from `dataList`, advances `page` after each request for 20 rows, and calls `getComRecordList` on the API service. The shared base, BaseStatusFragment, has probably moved to `items` and `pageIndex`. The API service has probably renamed the endpoint. So none of these references resolve, and the fragment has to follow. AttachmentFragment is a sibling built on the same base, and it needs the same renames, so this is a consistent rename rather than a behaviour change.

I keep the static accessors `getDataList` and `setDataList` under their current names and only point them at `items`. ComRecordItemChildClickListener and ComRecordListCallback presumably call these from outside the fragment. Renaming the accessors would spread the change across those classes with no gain. I also add a static `getEmptyView` next to the existing adapter accessor. The callback probably needs it to show or hide the empty state when a page comes back empty, and the base field `emptyView` is reached the same way the other fields are. The paging contract stays the same. The current index is sent and then incremented, so the next load-more asks for the following page. Page size stays at 20. The call chain still uses bindToLifecycle and observes on the main thread, so the callback can keep touching views.

Other work remains. I still need to check whether the list callback actually uses the new empty-view accessor. I also need to check whether anything resets `pageIndex` on refresh the way `page` was reset before. A test should pin down a few things. The first request carries the starting page index and the next one carries the index after it. Each request asks for 20 rows. The adapter is bound to the same list that `getDataList` returns. After `setDataList` replaces the list, `getDataList` returns the replacement.